The event banner loaders, the minimal banner among them, still carry leftover clutter. Examples are casts to GBEvent on values that are already GBEvent and a resources lookup whose result is never used. This is a tidy-up with no change in behaviour, so that readers are not left guessing at intent that isn't there.

In the minimal banner loader, gbEvent is already declared as a GBEvent, cast once from events.get(itemPosition). Passing it to setGBEvent with a second (GBEvent) cast does nothing. Inside the block guarded by !itemsList.isEmpty(), a bare mContext.getResources() call throws its result away. That call probably has no side effect beyond returning the Resources object, but it suggests something is being prepared when nothing is. I am removing both. The redundant cast is a compile-time no-op. The getResources() call only fetches an object, so dropping it should not change the banner height calculation that follows, but that is worth a quick look.

The same redundant cast shows up in the polaroid, highlight grid, visual and list card event loaders. In the visual and list card loaders it is a re-cast of events.get(itemPosition) where gbEvent already holds that value, so I am cleaning those as well. Nothing observable should change, and existing behaviour tests should keep passing untouched.